Scheme and web URLs are opened through two different router entry points, `navigate` and `openUrl`, depending on the caller. This includes the PK rule and PK rank links in the room VS sheet. Every caller should open these URLs through one consistent router method, so that routing behaves the same everywhere.

Today the room VS sheet's `onPkRuleClick` and `onPkRankClick` call `RouterBridge.getRouter().navigate` with `room_pk_rule` and `room_pk_rank` from the cached web-url config. These values can be null when no config is cached. Elsewhere in the project, similar jumps go through `openUrl` or `navigate` with the same shape: a context, a URL, sometimes a source tag, and sometimes `SchemeOpenUrlExtras`. The router already has `openActivityBySchemeUrl`, and I am standardising on it. I am not keeping two aliases, because the split makes it hard to reason about what each path does.

The change here is only the method name. The arguments and the nullable URL stay as they are. I have to make sure `openActivityBySchemeUrl` accepts the same overloads as the callers being moved, including a null URL, a `from` string, an int type, and extras. The same swap goes through the other call sites: sign-up, gift, backpack, web and JS bridge, and message views. A test should confirm that a null URL does not crash and that a valid PK rule URL reaches the same destination as before.